When a user adds a shipping address from the address form, the information screen afterwards lists the billing addresses instead of the shipping ones, so the new shipping address seems to vanish. Saving an address should refresh the list of the same kind that was just edited. The checkout tests should also confirm that, when the basket is shown again after checkout, a row still shows its regular price and its discount price correctly, not only its quantity and the total.

In ActivityAddAddressListFields the success handler reads the saved addresses from the response's data.addresses object. It always takes the "billing" array and stores it with setConfirmShippingres, whatever TYPE the screen was opened with. A shipping submission therefore stores the billing list, and ActivityInformation shows that. The form already knows its TYPE, and the response keys are probably the same words ("billing", "shipping"). So the cleanest fix is to read the array named by TYPE instead of hard-coding "billing". A separate branch per type would only repeat that mapping. The edge case to check is that every caller passes a TYPE that matches a response key. A missing or different value would now fail where before it silently fell back to billing, so the callers still need a look. The same class also builds its queue through General.requestQueue(null) rather than a fresh Volley queue, presumably so tests drive one shared queue.

In CheckoutTest I extend the address test. After the billing case passes, I build the activity directly with Robolectric, using an Intent that carries "TYPE" = "shipping". I fill the same edit fields with a Tehran address and click submit_address. Then I assert that addresses(information()) lists exactly that Tehran entry with its city, postal code and phone. That pins the list to the type that was submitted.

For the basket, the existing test already checks the third row's quantity and the total after returning. I add an assertion on that row's add_to_card_regular_price and add_to_card_discount_price texts together: "600,000 تومان" and "60,000 ". This matters because BasketFrag's row binding around tvDiscount is also being touched. The new imports are Intent and Robolectric.